The class named SubmitAction2 is shared by the sales screens. Its name is opaque: the "2" says nothing, and it does not tell a reader that this is a lambda. It should be called SaveActionLambda everywhere it is used. Behaviour must stay exactly the same.

ContentLambda2 builds a submit action from salesViewModel7, mutableState2, mutableState3 and the discriminator 2. It rebuilds only when changed8 is set or the remembered slot is still the empty sentinel v0.m_2.a, then stores the result with composer9.g0. SalesHistoryContent builds the same class with the discriminator 1 from its view model, queryState and statusState. The only problem is that the class name SubmitAction2 does not describe what it is.

I am renaming the class to SaveActionLambda and leaving everything else alone. The constructor argument order and the integer discriminator stay as they are, as do the remember conditions and the g0 calls. The import in each file and the comment in SalesHistoryContent have to follow the new name, and I still need to search the project for any other references to SubmitAction2. A full build is the main check here. Beyond that, a test should confirm that both screens still dispatch the same action for their discriminator, 2 here and 1 in history.